In TagSetThunk, the host set is built through an opaquely named helper, D_2.i, from kotlin.collections. Readers cannot tell what it returns, so the comment saying the set must accept additions is hard to check. The call should clearly state that the set is a mutable one.

Right now the default branch builds a Set from the primary and secondary hosts using D_2.i. It then calls addAll with the hosts of the MediaUrlLoader target and yields the result. That only works if D_2.i returns a mutable set. The comment states that requirement, but nothing in the name D_2.i tells a reader it holds, so the contract is invisible. I'm switching to SetsKt.mutableSetOf, which names the guarantee outright. I'm not using setOf, because that would make addAll unsafe.

Behaviour should stay the same. Duplicates between the loader's hosts and the two base hosts collapse, as the comment says. I'm updating the comment to refer to mutableSetOf. Elsewhere in the project, similar cryptic references such as q_2 are being replaced with their real names like Observable, so this fits. A test should check that the yielded set contains both base hosts and the loader's hosts with no duplicates, and that addAll does not throw.